The onDraw override in ItemTouchUIUtilImpl$Lollipop takes parameters named f, f2, i and z and keeps the saved elevation in a local named f3. Anyone reading how a dragged item gets lifted above its siblings has to work out what each one means. The parameters should read as the drag offsets, the action state and the active flag, and the saved value as the original elevation. Behaviour must stay exactly the same.

Right now onDraw first checks the surgeon hook and, if one is set, sends all its arguments to it and returns. Otherwise, when z is true and the view has no TAG_ELEVATION tag yet, it reads the view's elevation into f3. It then sets the elevation to findMaxElevation plus 1.0f and stores f3 in the tag. Last, it hands everything to super.onDraw. The comment above that block already talks about the saved original elevation and the lift of one above the highest sibling. The names f, f2, i and z say none of that, so the logic is harder to follow than it needs to be.

I am only renaming: f and f2 become dX and dY, i becomes actionState, z becomes isCurrentlyActive, and f3 becomes originalElevation. Each name has to be updated wherever it is used: the dispatch array, the if condition, the setTag call and the super call. The argument order must stay exactly the same, because the surgeon dispatch and the superclass both depend on position. I am leaving the odd $surgeonFlag and InstrumentAPI wiring alone, since how it works is unclear to me. Nothing about the null-tag guard changes. Nothing should compile or behave differently. A test could pin down that an active draw lifts the view to one above its highest sibling and saves the old elevation once, and that a second frame does not lift it again.